Two billing bugs need fixing. A sales bill for the placeholder customer "-1" is not refused when it is unpaid. The free-item count is also inflated whenever a bill item has any sub-item marked free. Both checks should reflect the actual bill contents.

In validateBill, the placeholder-customer check compares this.customer.partyName to "-1" with ==. That tests reference identity, not content. A partyName built at runtime, for example read from input or a database, holds "-1" but is a different object, so the check fails. An unpaid bill for the placeholder customer then slips through to the item-count check. I'll switch to "-1".equals(partyName). Putting the literal first is fine, and the earlier null check on partyName already guards this branch.

In the counting loop, each sub-item with freeSelected adds item.subItems.size() to count. One free sub-item among three therefore adds three, and two free ones add six. The intent is clearly one per selected sub-item, so the line should be count++.

Tests should cover two things. An unpaid bill whose partyName is a freshly built "-1" should throw the customer exception. An item with mixed free and non-free sub-items should count only the free ones.